The login repository no longer fits the rest of the data layer. It imports its request plumbing and the driver API from packages where those classes no longer live. It also chains each request through operators with unclear single-letter names (d, a, b) and arguments like i.s.c_2.f(), so nobody can tell which thread does what. The send-code, login, registration-form and driver-info requests should build against the current API and callback classes. Each should run its network work off the main thread, deliver results on the main thread, and stay registered for cleanup the same way as before.

Today each method in LoginRepositoryImpl gets the service from DriverApi.getService() and calls sendCode, login, fetchRegisterForm or getDriverInfo. It then chains .d(i.s.c_2.f()), .a(i.l.e.a_2.b()) and .b(ResponseSubscriber(callBack)) and passes the result to addSub. The imports point at com.obbelor.driver.data for ResponseSubscriber, ResultCallback and DriverApi. The service interface now lives under com.obbelor.driver.api, and the callback classes live under com.obbelor.driver.data.callback. The service methods now return rx Observable, so the single-letter chain no longer describes anything I can read or check.

I'll write the standard RxJava 1 chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(ResponseSubscriber(callBack)). The resulting subscription still goes to addSub. I could pull the two scheduler calls into a shared helper. But DriverRepository's comments ask new methods to keep this exact shape so every request goes through addSub, and that repository is being written the same way. Matching it keeps the two repositories consistent. I'll also fix the imports so they point at the new packages.

The service's method names probably differ from the old ones: sending the code becomes sendVerificationSms and the driver info call becomes getProfile. Each repository method has to be paired with the right endpoint. For fetchRegisterForm the right target still needs a careful look against the interface, because the obvious candidates are the registration or approval endpoints. For login, the comment says arguments reach the service in parameter order. Yet the repository passes deviceId first while the interface's first field is appVer, so that ordering needs checking too. ResultCallback<DriverInfo> must also line up with whatever type getProfile returns.

A test should check what callers see. A success code calls onSuccess with the data, and any other code calls onFailure with the code and message. An HttpException such as 410 reaches onFailure with the status as a string. Any other error reaches onFailure with a null code. It should also confirm that each method's subscription goes to addSub so it can be cleaned up, and that the login call's arguments map to the fields the endpoint expects.